A registered, non-delegated class loaded twice through NonDelegatingClassLoader fails on the second request instead of returning the same Class. The loader should define such a class once and hand back that same Class on later calls, so repeated lookups behave like a normal class loader.

Right now loadClass in NonDelegatingClassLoader calls findClass directly whenever the name is in noDelegation. That defines the class from the loader's URLs on every request. A class loader can define a given name only once, so the second call probably fails with a LinkageError rather than returning the existing Class. Anything that resolves the class again, such as a second lookup or a reference from another loaded class, would hit this. The fix is to ask findLoadedClass first and fall back to findClass only when it returns null. The resolve handling and the synchronized method stay as they are.

I keep the check inside the registered-name branch rather than hoisting it above the delegation decision, so unregistered names still go to the parent as before. In the test I load Duo twice and assert both calls return the same instance, alongside the existing checks that it differs from the parent's copy.